The date helper names in DateUtil are vague or misleading. getCurrentDate(pattern) formats today with a pattern, calendarToString formats a Calendar, getWeekOfDate returns a weekday name, and getDateByString takes no string. Callers across the calendar screens are hard to read and easy to misuse. The helpers should get names that say what they return, and every caller should use them, with no change in behaviour.

In this detail activity the previous and next buttons parse currentDate with "yyyy年MM月dd日", shift the Calendar by one day with DAY_OF_MONTH, and format it back with DateUtil.calendarToString. When no key_date extra is passed, setup falls back to DateUtil.getCurrentDate("yyyy年MM月dd日"). Neither name says what it does. One formats a given Calendar and the other formats now with a pattern. There is also a no-argument getCurrentDate that callers such as PersonalCalendarFragment use as a "yyyy-MM-dd HH:mm" solarTime, so the name covers two different things. I am renaming throughout rather than adding aliases, so the old, ambiguous names stop being available. I will use formatCalendar, formatWithPattern, and getCurrentDateTime for the zero-arg form, plus getWeekdayName, getChineseWeekday, parseTimeMillis and getCurrentDotDate elsewhere. DateUtils.isInHourRange becomes isInTimeRange. CheckLuckyDayTimeTabActivity used DateUtils.getCurrentDate, and it can call the fully qualified DateUtil.formatWithPattern instead.

Behaviour must not change. The pattern string stays exactly "yyyy年MM月dd日", because later parsing of currentDate depends on it. Rolling over month and year boundaries, for example 2024年03月01日 back to 2024年02月29日, must still work. All call sites must be updated together, and the compiler will catch any I miss. A test should pin down the February leap-day rollover, the fallback-to-today format, and that formatWithPattern gives the same output the old getCurrentDate did for the same pattern.